The today/home screen presenter still reads values through accessor methods that the model classes no longer offer in that form. These are the stored BMI on a weight record and a generic score on the emotion/breath and fatigue records. Because of this, the weight card's BMI and the emotion and fatigue tiles cannot be filled reliably. The weight card should show a BMI worked out from the user's current height and the record's weight. The emotion and fatigue tiles should show each record's own emo and fatigue values.

In TodayHomePresenter the weight card is filled in two places: one inside a background branch and one in a standalone refresh routine. Both take the first WeightModel for the current date and pass model.getBmi() to view?.showWeight. The today-data builder picks the first emotion/breath record whose getScore() is above zero and the first fatigue record. It reads getScore() from each, defaults to 0, and adds TodayData entries with types 16 and 17. Related models around the project are moving from getter calls to plain property access. The other files already do this, for example macAddress, bleName, iconPath and mac. So these generic accessors are no longer what I should rely on here.

For BMI I'd rather compute it than read a stored value. A stored value could be stale if the user's height changes after the weighing. I'll call ShareUtils.calcBmi with AccountManager.getSettingsManager().getUserInfo().height and model.weight. That means importing ShareUtils and changing both call sites the same way, so the two paths can't disagree. I still need to check how calcBmi behaves when height is zero or unset, because a fresh account might not have one. For the scores I'll read the named fields: emo on the emotion/breath model and fatigue on the fatigue model. The "first record with a positive value" filter for emotion/breath stays as it is, now keyed on emo. The fatigue tile appears in two branches and both need the same change.

A test should pin down three things. First, that the BMI passed to showWeight matches calcBmi for a known height and weight in both refresh paths. Second, that tile 16 takes emo from the first record with a positive emo, and is 0 when there is none. Third, that tile 17 takes the first fatigue record's fatigue value, and is 0 when the list is empty.